Connecting to a host that has a chain of jump hosts does not actually go through those jump hosts. The session helper has only an empty placeholder for chained hosts, so the chain is ignored. We want such a host to be reached through each of its jump hosts in order. Each hop's connection and failure should be written to the same connection log, so a user can see which hop of the chain connected and which one broke.

Today `maybeSetHostChainLogger` in the session helper takes the connection and the session and does nothing, so a chained host is dialled directly. `SshOptions` holds a final `mConnectionLogger` created per instance and has no idea of being a hop. The connection's `ProxyOptions` is the natural place to nest a tunnel. I plan to build the chain with `HostChainBuilder` and then wrap each hop's options in a `ProxyOptions` that the next hop uses. The first hop keeps the connection's own proxy, and the target ends up with the last hop as its proxy. That reuses the proxy mechanism instead of adding a separate chaining path. It needs `TerminalConnectionManager.createConnection` to become public and static so that a `Connection` can be built per hop host.

For each hop I add a `hop(jumpHost, hopNumber)` factory on `SshOptions`. The hop shares the parent's result listener, info controller and session id, and it reuses the parent's logger. That means `mConnectionLogger` stops being final, and I keep a `mHopNumber` that is zero for the real target. In `onConnect` a hop with a number above zero logs "Hop N (host) connected" and calls `onChainConnected` on the listener, which probably needs adding to the listener interface. `onError` logs the hop's failure before the default handling runs. The target's own behaviour is left untouched.

There are some edge cases. A connection with id 0 has no stored host, so I skip building a chain for it. A null or empty chain leaves the options as they are. Hop numbers start at 1 and come from each host's index in the chain list, so a host that appears twice would get the wrong number; I'll check whether that can happen. A test should show that a two-hop chain nests its proxies in order with the original proxy on the first hop, that hop messages land in the shared log, and that a plain host is unchanged.